Parameter and local names in the Firebase messaging service use an "m" member-style prefix (mToken), which misleads readers into thinking they are fields. Rename them to plain names so the token handling reads clearly and matches Kotlin conventions elsewhere in the project.

In MyNewFirebaseManager, onNewToken takes its argument as mToken and passes it to super.onNewToken, the log line, AppsFlyerLib's enableUninstallTracking and updateServerUninstallToken, and AdBrixRm.setRegistrationId. The "m" prefix is the Java convention for member fields, but here it is a function parameter, so it misleads anyone reading the code. I want to rename it to token everywhere it is used inside the method. Nothing else about the behaviour should move. Both AppsFlyer calls and the AdBrix call still get the same token, and the push icon and notification option calls stay as they are.

The same cleanup belongs in the other places that use this prefix or cryptic names: LocaleManager's c parameters become context, and SplayApplication's mAppKey and mSecretKey locals become appKey and secretKey. Kotlin lets callers use named arguments, so before renaming I'll probably check whether any caller passes these by name. If none do, the rename is purely cosmetic, and a build plus the existing checks is enough to confirm it.